The line-up screen's binding types its main content, lineUpContent, as a LeagueSearchView. That does not match what the screen actually holds there. The fragment cannot reach that content's views through the binding as it should. The binding needs to reflect the real content so the line-up screen can be wired up correctly.

LineUpScreenBinding currently declares lineUpContent as a LeagueSearchView, both as a field and as a constructor parameter. LineUpFragment is gaining a viewBinding of type LineUpScreenBinding and reaches into nested bindings such as lineUpHeader. It also imports ButtonCardBinding. So the content slot is probably a nested binding, like lineUpHeader, and not a single custom view. A view type there leaves the fragment unable to get at the content's children without casts or findViewById. The fix is to type lineUpContent as ButtonCardBinding in the field and the constructor. That matches how lineUpHeader is already a LineUpCardBinding. Keeping the view type and looking up children by hand would go against the rest of the binding design.

Whatever constructs LineUpScreenBinding, probably its bind or inflate path, now has to pass a ButtonCardBinding. That still needs a look. Any caller that treated lineUpContent as a LeagueSearchView needs updating. A test should check that binding the screen gives a non-null lineUpContent whose root is the expected content view.